The activity lifecycle hooks call the push and analytics SDKs through unclear single-letter paths such as cn.jpush.android.b.f.e and com.umeng.a.b.a. Nobody can tell which call does what. These should be readable, documented SDK entry points, so pairing and page tracking can be checked and maintained.

In onResume, SearchUserActivity calls cn.jpush.android.b.f.e(this). It then calls com.umeng.a.b.a with the page name "SearchUserActivity" and com.umeng.a.b.b(this). onPause mirrors this with f.f, b.b(name) and a(this). The same method names a and b are overloaded, one taking a String and one taking the activity, and the meaning flips between resume and pause. That makes it easy to swap a page-start for a page-end without noticing. I map them to the public names: JPushInterface.onResume and onPause, and MobclickAgent.onPageStart, onResume, onPageEnd and onPause. The order and the shared name string stay exactly as they are.

The same pattern repeats across the other activities, including LoginActivity's event call, which becomes MobclickAgent.onEvent. So I update them all in one pass rather than hiding the calls behind a helper in TitleBarActivity. Not every screen extends it, MainActivity for one, and each screen passes its own page name. The build setup probably needs to be checked to confirm the SDK jars expose these public classes. A test should confirm that onPageStart and onPageEnd receive the identical name on each screen.